When a transportation job leaves the dispatching screen, the progress ring fills to 100% but its caption still reads "step 1 of 5." A full ring should show the final step caption, so the label matches the ring and does not confuse the customer.

In `exiting`, `ProfessionalTransportationDispatchingState` cancels and purges `visualUpdateTimer`. It also calls `onSiteDispatchingFragment.udpateProgressRing(100, ...)` with the `service_state_dispatching_step1of5` string. So the ring shows complete while the text says the first step. That looks like a copy of the initial caption, and it is the last thing the customer sees on that screen. The fix is to pass `service_state_dispatching_step5of5` instead, since the ring is at 100. I am not touching the comment's intent or the call order. The timer cancel and purge stay after the ring update, as they are now.

The on-site dispatching state has the same exit code with the same wrong caption, so it needs the same fix. A test should drive a job out of dispatching into the en-route state. It should then assert that the ring reads 100 and the information text equals the step5of5 string. For the on-site path, that probably needs the home polling to pick up the running job first.